The update-check response bean can't carry several things the server now sends. First, notice_type only covers a per-day display limit (1) and a per-version display limit (2); the backend also wants a third mode where the passive prompt stops after the user has closed it notice_num times for this version. Second, the server wants to say that passive upgrades happen only on Wi-Fi. Third, it wants to switch, per response, whether the passive check shows a dialog, whether it downloads silently on Wi-Fi, and whether a dialog follows that silent download. Without these fields the client can't honour those server decisions.

Right now the response bean holds the version, download, diff and notice fields plus can_ignore and test_id, and the class comment documents notice_type as 1 per day and 2 per version, with anything else unlimited. The new notice counting code already treats 3 as "limit by close count". The upgrade manager reads the dialog, silent-download and post-download-dialog switches straight off the response. So the bean needs matching fields, getters and setters, and the doc comment has to describe all three notice types and the new keys.

For the three switches I'm using Integer rather than int. The manager keeps its own defaults: dialog on, silent download off, post-download dialog on. It only overwrites a switch when the response supplies a value, and it checks getDialog_switch() against null. A primitive int would default to 0 when the key is missing. That reads as "off" and would quietly turn the dialog off on responses that leave the key out. With a nullable Integer, a missing key means "leave as is", and 1/0 mean on/off, which is what the comment will say. only_wifi is a plain boolean, because a missing value defaulting to false (no Wi-Fi restriction) is the right fallback. Its getter is isOnlyWifi while the setter keeps the underscore name. That looks uneven, but the deserializer probably binds by setter or field name, so the setter name has to match the JSON key.

The bean is Serializable, and adding fields is fine. The callers still need a look: where the passive flow decides to prompt, it has to check only_wifi against the network state, and the close handler has to record closes for type 3. A test should parse a response without the switch keys and confirm the getters return null and the manager defaults stay. It should parse 0 and 1 and confirm they map to off and on. It should also confirm that only_wifi:true deserializes through setOnly_wifi.